Log output across the scene classes is hard to filter. Several screens log touch events under the tag "InstructionScreen : " even when they are not the instruction screen. Some tags carry trailing spaces, colons or newlines. Copied field and local names like Instruction_Main and id appear in unrelated scenes. Tags should match their class, and names should say what they hold, so logcat filtering and code reading work.

In InstructionScreen, TouchDown and TouchUp each build a local string named TAG that actually holds the message ("Down x value :…" and "UP x value :…"). They then pass "InstructionScreen : " as the log tag. That tag doesn't match the "InstructionScreen" already used in LoadScene, so filtering by tag misses these lines. LoadScene also stores the texture path in a local called id, which reads like a resource ID. I'll rename that local to path, drop the misleading TAG local, and call Log.d with the plain "InstructionScreen" tag and the message inline. Behaviour doesn't change beyond the tag text.

The same copy-paste problem runs through other classes. DefaultScreen and LogoLoading log touches under "InstructionScreen : ", and their fields are still called Instruction_texture_0 and Instruction_Main. I'll give them their own class-name tags and rename the fields to StartupScreen_* and Logo_*. In LogoLoading that also means renaming its id local to path. CreateTexture's "CreateTexture " tag and GlRenderer's "\n Glrenderer \n" tag need the same cleanup. A test can't easily assert log tags, so the check is that everything still compiles after the renames and that each class logs under exactly its own name.